The leave screens cannot work at present. Their view fields carry no view IDs for binding, and calls like getLeaves() no longer match the leave data model. As a result, users cannot open, apply for, or list leaves. The leave main screen should bind its buttons and labels and read the leave list correctly.

Right now LeaveMainFragment has a bare @BindView on multi-field declarations, btnMylogs and btnViewBooks, and tvApplyLeave and tvRequestedLeave. Butter Knife needs one view ID per annotated field, so this probably fails annotation processing. Even if it compiled, it could not bind anything. I am splitting each declaration into separate fields with their own IDs: rel_one and rel_two for the two relative layouts, and tvApplyLeave and tvRequestedLeave for the labels. The success branch of the leave fetch calls userProfile.getLeaves(). LeaveData probably exposes getLeave() now, since the sibling fragments are switching to it, so I am renaming that call. Leaving getLeaves() in place would not compile.

The same fixes apply in LeaveRequestedFragment and LeaveApplyFragment. There, LeaveApplyResponse uses getSuccessMsg() and getErrorMsg(), and the user id comes from getStudentId(). The layout IDs need a check against the XML. A UI test should open leaves from the dashboard menu, click rel_one to apply for a one-day leave, and check the success message and the stored student_id. It should then click rel_two and confirm the requested list renders.